The field on PendingSpawn that `EntryPreparer.prepare` uses to choose which of `sceneMap`'s four object lookups to call is named `idLow`. That name hides what the field means: the object layer of the spawn. Rename it so the meaning is clear everywhere, with no change in behaviour.

Right now `prepare` compares `record.idLow` against 0, 1, 2 and 3. Each value selects one of `getObjectA`, `getObjectB`, `getObjectC` or `getObjectD` at the record's plane, localX and localY, and the result becomes the uid. So the field is a layer index, not an id fragment. ChatLog passes it straight to `ModalMenu.processSceneLocation` next to plane, and RegionEntry matches pending spawns on it. Calling it `layer` states that. I keep the four separate if-statements as they are. Folding them into a switch or a lookup table would change structure that isn't part of this rename.

This is a pure rename, so every reference has to follow: the field on PendingSpawn, the match loop and the assignment in RegionEntry, both calls in ChatLog, and any other user I find by searching. RegionEntry's parameter stays `idLow` for now, but its comment still mentions `idLow` and probably needs a look. Any test should just confirm behaviour is unchanged: a record with layer 2 still resolves its uid through `getObjectC`, and a value outside 0–3 leaves uid at 0.